The settings screen no longer builds against the shared code it relies on. Its MVVM base activity, the local storage helper for the push preference, and the account, about and test screens it opens now expose different entry points, so the calls and overrides in the settings activity fail to compile. The screen should build again and behave exactly as before: it restores the push toggle without re-triggering push, saves the choice, and opens the account, about and test pages, still passing the about page whether an update is available.

Right now SettingActivity supplies its view model class through an overridden `viewModelClass` property, marks `getPageType()` as an override returning 2, and reads and writes the push flag through a Kotlin-style `LocalStorageUtil.isOpenGtPush` property. It opens other screens with `AccountManagerActivity.launch`, `AboutUsActivity.launch` and `TestActivity.launch`. These no longer match what the other classes offer, so the file fails to build. The sibling activities, AccountManagerActivity, UnionPayActivity and WithdrawPasswordActivity, are being moved onto renamed members (for example `provideDefaultViewModelFactory`, `initViewAndIntent`, `getVerifyCode`), which shows the shared APIs are what changed and the callers have to follow.

I'll override `getViewModelClass()` as a function returning `SettingViewModel::class.java`, use `isOpenGtPush()` and `setOpenGtPush(isChecked)` on the storage helper, and call `start` on the three target activities with the same arguments. `getPageType()` probably isn't declared on the base class anymore, so I drop the `override` modifier but keep the method and its value of 2, in case something still calls it; that still needs a look. I could delete it, but keeping it is the smaller and more cautious step.

Behavior must not shift. The toggle's checked state is still set before the listener is attached, so restoring the stored value doesn't enable or disable push again. The flag is still saved before the GTSDKManager call. The about page still gets `!viewModel.upToDate.get()`. A test should check that opening the screen with push stored as on leaves the SDK untouched, that flipping the toggle stores the new value and calls enable or disable, and that the about page gets the inverted up-to-date flag.